The search screen (SearchActivity1) rotates when the device is turned sideways, the same way the video list screen does. Its layout is designed only for portrait, so landscape looks wrong and a rotation may disrupt the search in progress. Both screens should always stay in portrait.

Right now SearchActivity1's onCreate registers with EventBus and then reads province, city and district from userPrefs. Nothing fixes the orientation, so the system is free to rotate the activity. A rotation recreates it, which probably means onCreate registers again and reloads state partway through a search. The same issue exists in VideoActivity, and I'm fixing both in the same way.

I'll call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT inside onCreate, right after the EventBus registration, and import ActivityInfo for it. I could set screenOrientation in the manifest, but a call in code matches how VideoActivity is handled and keeps the rule next to the activity. One edge case: if the device is already in landscape when the screen opens, the system may recreate the activity once to switch to portrait, and that still needs checking. A test should open the search screen, rotate the device, and confirm the screen stays in portrait.